The email operator can leave its per-transaction state locked when something goes wrong. If a parameter input such as to, from, subject, mailhost, prologue, template or epilogue arrives a second time, the operator throws a "Multiple input for …" error but keeps holding the state lock. The same happens when sending the mail fails. Any later access to that state can then block or deadlock. The state must be unlocked on every error path. The errors themselves, and their messages, should still reach the caller as they do now.

Each parameter handler in OpEmail follows the same pattern. It takes the state lock for the transaction. If its field is still null, it stores the first value of the incoming tuple. If every other parameter is present and `st.done` is set, it calls `processBuffer(st, xtn)`, then calls `unlockState(xtn, lock)`. If the field is already set, it goes to the else branch and throws `OperatorException("Multiple input for …")` without unlocking. Apart from the EOS handler, which has an empty body, all seven parameter handlers share this shape. So each one leaks the lock when it receives a duplicate value.

There is a second leak on the success path. `processBuffer(st, xtn)` is declared to throw `OperatorException`, and it does the actual sending. If it throws, control skips the `unlockState` call that follows it. The earlier handler that checks all parameters and then records the 'done' flag has the same problem, because it also calls `processBuffer` while holding a lock. Either leak leaves the state locked for anything that later touches it in that transaction.

The duplicate-input case is simple to fix. I call `unlockState(xtn, lock)` just before the throw in each else branch. For the sending case, I could wrap each handler body in try/finally. That would change the shape of eight methods, and I would have to be careful that the normal-path unlock does not run twice. Instead I add a package-private overload, `processBuffer(State, Transaction, Lock)`. It calls the existing method, catches `OperatorException`, unlocks, and rethrows the same exception. Every call site passes its `lock` and otherwise stays as it is. I do not put the unlock inside the public `processBuffer(st, xtn)` itself, because it may have callers that do not hold a lock, and changing it would make its lock handling depend on the caller.

On the normal path, unlocking still happens exactly once, after the wrapper returns. On failure, the wrapper unlocks and the exception propagates, so the handler's own `unlockState` never runs and nothing is released twice. In the duplicate branch, the unlock comes before the throw. The message still uses the previously stored value, which the unlock does not change. The handler that sets the done flag should probably be checked too: after its call to `processBuffer` it presumably unlocks on its own normal path, and the wrapper now covers its failure path.

No other file needs to change. The overload is package-private and only this class calls it. I should still look through the rest of OpEmail for other paths that throw while a lock is held, outside these handlers.

Tests should cover three cases. First, sending a second value to any parameter input must raise the "Multiple input" error, and the state must be lockable again afterwards rather than blocking. Second, with all parameters present and sending made to fail (for example through an unreachable mail host), the `OperatorException` must reach the caller and the state lock must be released. Third, the normal successful send must still release the lock exactly once, for both arrival orders: the done flag set before the last parameter arrives, and after it.